Test classes each forget SDK static state on their own. Some clear UserDefaults' editor or the broadcast manager, some clear other statics, and some clear nothing. Tests therefore pass or fail depending on run order. The wanted outcome is that every test starts from the same clean SDK state, so no test class has to carry its own reset code.

Today InstallReferrerReceiverTest has its own @Before that nulls UserDefaults._editor by reflection. PushTest nulls LocalBroadcastManager.mInstance, ChatHeadServiceTest nulls mUser, mWalletInfo and _editor through a private set helper, and KullSDKActivityTest does its own subset. The cause is shared. Statics in the SDK keep the first test's Application, or leftover login and dialog state, while Robolectric hands each test a fresh app. Every test already calls AppRun.server() first, so I am moving all of these resets there: mConfigEvent, the card type, mUser and mWalletInfo (set by reflection to skip the change broadcast that needs AppSDK.mActivity), the editor and the broadcast manager, the AppSDK flags and dialogs, and the Facebook access token. That way no class can forget one.

With the reset centralized, this class's @Before and its unused imports go away. In KullSDKActivityTest, the wallet request arrives after login, so I probably should wait for getmWalletInfo() only where it is asserted, not inside loggedIn(). Tests should pass in any order.